The discussion details screen, like the message fragments next to it, relies on bare magic values. The like-count refresh passes the raw payload 1005 to the adapter, and the swipe-delete handler compares the menu direction against a literal -1. These numbers hide what they mean and can drift from the adapter or library that defines them. Both checks should refer to named values instead, with behaviour unchanged.

In DiscussionDetailsActivity, after a like toggles, the handler updates commentData.likeNum and calls notifyItemChanged(position, 1005) so the adapter does a partial rebind of the praise area. The adapter probably switches on that same number, and nothing here ties the two together. If the payload is renamed there, this call site silently falls back to whatever the adapter does with an unknown payload. I'll refer to a named payload on InteractDiscussDetailAdapter, PAYLOAD_INTERACT_DISCUSS_PRAISE. It may not exist yet and would need adding there with the value the adapter already matches. Its bind logic should then compare against it too.

The delete listener closes the menu and deletes only when menuBridge.direction is -1. The Chinese comment says 1 means the left button and -1 the right. SwipeRecyclerView already exposes RIGHT_DIRECTION for this, so I'll import it and compare against that instead of keeping my own constant. I expect it to hold -1, which keeps the right-only delete. This is a readability change, and the like refresh and right-swipe delete should act exactly as before. A test or manual check should confirm that liking still rebinds only the praise area and a left-side action deletes nothing. The sibling fragments get the same treatment for their event strings and router paths.